Demo windows sometimes open too small to use. The frame is packed to the demo panel's preferred size, and some demos (charts, lists, split panes not yet laid out) report a tiny size. Every demo window should open at a sensible minimum size, at least 500x400.

DemoPanel extends JBean and, when a demo component is given, adds it at BorderLayout.CENTER. Its preferred size therefore comes entirely from the demo's own preferred size. The frame is packed to that size, so a chart, a list or a split pane that has not been laid out yet can give a window that is cramped or nearly empty. I want a floor, not a fixed size. Overriding getPreferredSize in DemoPanel to take the maximum of the super value and 500x400 in each dimension does that. It fixes every demo in one place, and demos that ask for more space still get it. The alternative is to set a preferred size on each demo or on the frame, which would cap the larger demos and would have to be repeated everywhere.

Edge cases: a null demo now still gives a 500x400 panel. One dimension can be large while the other is small, and each is clamped on its own. A test should check that a tiny child yields 500x400, a larger child passes through unchanged, and a mixed case keeps the larger width or height. The separate title change in EditorDemoSet is unrelated.